The comment actions in UserManager (like, reply, report, delete) have inconsistent, misleading names. The same action is spelled differently per content type, and names like likeVideoComment are also used for user-published comments. Callers, including the comment reply screen, should move to a consistent naming scheme without any change in behaviour.

In CommentReplyFragment the like handler picks an endpoint by isShort. Short videos call likeShortVideoComment, and regular ones call likeVideoComment with an empty second argument. Sending a reply branches on isBbs, then on isShort, and uses replyComment with "bbs", replyShortVideoComment, or replyVideoComment. UserManager is being renamed so that liking reads as "interact" and each content type has a predictable suffix. So here I switch to interactShortVideoComment and interactVideoComment, keeping the empty-string argument. Replies become replyUserPublishComment for bbs, replyShortComment for short videos and replyComment for regular videos. The branching and arguments stay exactly as they are.

The risky part is that replyComment keeps existing but changes meaning. It used to carry the "bbs" reply and now means the regular video reply. Any stale caller that still passes a type string probably fails to compile, but I still need to check every replyComment call site across the project. A test should confirm each of the three reply paths and both like paths still reach the same endpoints as before.